The auth step indicator no longer builds against the updated shared text-view widget: the background-refresh call it makes after changing a step's fill and text colours has changed name there. The indicator should compile again and still redraw each step's highlighted or default style.

In AuthTopIndicator, one branch sets hcTextView2 to the theme colour for the active step and the other to auth_step_common_color. Both use white text, then call hcTextView.refreshBackground() and colour the connector view if it is not null. The auth module is being moved onto the reorganised common code: packages, picker accessors and API method names are changing across the auth fragments. On the shared HcTextView, the method that re-applies the solid colour and other style attributes is now applyStyle, so refreshBackground probably no longer resolves.

The fix I want is the narrowest one: call applyStyle in both branches and touch nothing else. Adding a local shim would only hide the rename. The call stays on hcTextView while the colours are set on hcTextView2, and that mismatch needs a separate look. A test, or a manual check, should confirm that both the active and inactive states render the expected fill and text colours.